The merged lambda classes use opaque parameter and local names such as obj, obj2, i and i2. Readers cannot tell which argument is the target and which selects the branch. These should be renamed to say what they hold, with no change in behaviour.

In FragmentActionLambda, the constructor takes (Object obj, int i) and stores them into target and classId. invoke() copies this.classId into a local i and this.target into obj. It then switches: case 0 casts the target to LiveWeeklyWinnerOverviewFragment and calls onActionInvoked(). The default case casts it to Function1 and passes TrackAction2.TopBarWalletBalanceClicked.INSTANCE. Both return Unit.INSTANCE. The names hide which value is the selector, so it is easy to misread argument order at call sites.

I will rename parameters and locals to target and classId, matching the fields. I am not restructuring the switch or dropping the locals, because only the naming is at issue. Shadowing the fields with same-named locals is fine, since the fields are still reached through this. Parameter order stays (target, classId), so callers need no edits. The sibling classes get the same treatment so their naming matches. Behaviour must stay identical, so a test should check that classId 0 calls onActionInvoked and that any other value sends the wallet-balance event.